The DICOM object code passes bare numeric error codes such as 53599 straight into its exceptions, including DicomEmptyLPG's broaden failure. Nobody can tell what a number means without looking it up, and the codes can drift from their definitions. Each throw site should name its error code symbolically.

DicomEmptyLPG's broaden path always throws a DicomRuntimeException with the message "Can not broaden an DicomEmptyLPG instance" and the literal 53599. Other classes in this package use the same 53599 for "wrong code path" assertions. DicomException carries named constants for its codes, and 53599 is the assertion code, so I'll use DicomException.DICOM_EXCEPTION_ASSERTION. That means importing DicomException next to the existing DicomRuntimeException import. I'm keeping the exception type as it is and not turning it into a DicomAssertion. The comment says callers must check isEmpty() before broadening and expect this throw, so swapping only the code name keeps that contract.

The same cleanup applies to DicomDataSet, DicomObj, DicomExtb and probably other files, so all the 534xx/535xx/538xx/539xx literals get replaced together. The constant has to resolve to the same value so that callers and logs see the same codes as before. I still need to confirm that against DicomException. A test should broaden a DicomEmptyLPG and assert both the exception type and that its code equals DicomException.DICOM_EXCEPTION_ASSERTION.